Presenters look up localized texts through several differently named helpers: `localizedString`, `getText` and `resolveText`. That makes the code harder to read and to search. Every text lookup should use one consistent name, and what each screen displays must not change.

In NoMicPermissionPresenterImpl, onDestroy calls `localizedString` with a TextKey for the headline, the info text and the main button. It only does this when the view is non-null. LoginPresenterImpl uses the same helper, while PaymentIntroPresenterImpl calls `getText`. The delivery status actions call `strings.resolveText`. That gives three names for the same operation. The simplest fix is to settle on one name per layer. Presenters use `getLocalizedString`, which probably lives on BasePresenter. The delivery status actions use `getText`, which is why DeliveryResponseHandler's `getText` stops being private. I rename rather than add aliases, so the old names cannot creep back in.

This presenter needs only the three call-site renames. The `view?.apply` guard stays as it is, so nothing is set when the view is null. I still need to check the base presenter's declaration, and any other callers of the old names that would no longer compile. A test should check that onDestroy sets the headline, info and main-button texts from the matching NO_MICROPHONE_PERMISSION keys, and that nothing is set when the view is null.